The fusion-media news holder still depends on the old in-house routing layer, the `ActionRouter` route plus the `RouteNavigatorKt` navigate helper. It also calls the list helper through its synthetic defaults variant with a bit mask, and it looks up the comment flipper by the old camelCase resource id. The rest of the news and circle holders are moving to TheRouter and the BRV recycler utilities, and the layout id has been renamed to snake_case. This holder has to follow so that it compiles and keeps behaving the same. The "more" link must still open the fusion-media list, and the comment flipper must still start and stop.

Today the holder sets up its inner RecyclerView with `RecyclerUtilsKt.linear$default(recyclerView, 0, false, false, false, 11, null)`. The existing comment explains that mask 11 leaves bits 0, 1 and 3 at their defaults, so only the third argument, false, takes effect. The "more" click is debounced at 800 ms unless the view is Checkable. It then calls `RouteNavigatorKt.navigate$default(ActionRouter.route("news/fusionMedia"), null, null, 3, null)`, with both optional arguments left at their defaults. `runningPic` and `runningPicAuto` find `R.id.commentViewFlipper` and start or stop flipping when the view is present.

The sibling holders now use `com.therouter.TheRouter` and `com.drake.brv.utils.RecyclerUtilsKt`, and they call `grid`, `divider` and `setup` with explicit arguments. I'll do the same here. Navigation becomes `TheRouter.build("news/fusionMedia").navigation()` with the same path string, and the debounce around it stays untouched. I could keep a masked defaults call, but it hides which values actually apply. Passing `RecyclerView.VERTICAL, false, false, false` states them outright. It probably matches the old effective values, but I still need to check the library's defaults for the three masked slots: orientation, reverse layout and the fourth flag. The two comments about masks 11 and 3 describe the old calls, so they need a second look.

The flipper lookups switch to `R.id.comment_view_flipper`. The layout XML that defines the id, and any other code that reads the old name, still need checking, or `findView` returns null and flipping silently stops. A test should confirm four things: tapping "more" navigates to "news/fusionMedia" once, a second tap within 800 ms is ignored, the inner list lays out vertically and not reversed, and both flipper methods find the view by the new id.